BaseFragment and the fragments built on it call the host activity and the visibility hook through short, unclear names (h(), d(), n()) instead of the standard Fragment methods. That does not line up with the Fragment API the project builds against, so lazy loading on visibility and the shared activity reference cannot be relied on. Fragments should use the real Fragment API.

Today onCreateView stores h() in the static activity field, and an override named d(boolean) calls super.d and checks this.n() to set isVisibleToUser and call lazyLoad. These do not match the Fragment API. The framework calls setUserVisibleHint, so d(boolean) is probably never reached, and the class may not even compile. I am switching to getActivity(), setUserVisibleHint and getUserVisibleHint. The branch still follows getUserVisibleHint() rather than the argument, so lazyLoad can still run more than once, and I am updating the comments to say so.

The same cleanup reaches the subclasses: g(args) becomes setArguments, e() becomes onDestroyView, b() becomes onCreate, a(...) becomes onCreateView. Once fragments extend the real Fragment, the view contracts that declare getActivity() or getTag() probably collide with Fragment's own final methods. So those contract methods need new names, such as getHostActivity, getCurrentActivity, getCategory and getCategoryId, and each implementer needs checking. A test should confirm that setUserVisibleHint(true) sets isVisibleToUser and calls lazyLoad, and that the false branch does not call it. It should also confirm that activity holds getActivity() after onCreateView.